The horizontal FOV helper in BlindspotHudRenderer is cluttered with explicit boxing casts and a redundant double cast. These obscure a simple formula and make it harder to read and maintain. Clean it up without changing the computed field of view.

calculateHorizontalFov reads the FOV effect scale option and casts it to Double before calling floatValue. It reads the FOV option, casts it to Integer and calls intValue. It also casts both width and height to double when it builds the aspect ratio. The option accessors probably already return typed values: the FOV effect scale as Double and the FOV as Integer. If so, those casts are only noise. Casting one operand of the division is enough to make it floating point.

I drop the casts. floatValue is called directly on the effect-scale value. The integer FOV is multiplied by fovModifier and unboxes automatically. Only width is cast to double in the aspect ratio. Results should stay the same, as long as the generic return types really are Double and Integer, and the compiler will confirm that. A null option value would throw on unboxing either way. A test should check that 70° at 16:9 still gives about 102.4°.